Filing a collaboration into a folder that another user has shared fails for anyone who is not a document admin: the share lookup never matches, so the folder seems unavailable. Several related problems sit in the same collaboration logic. Users can edit drafts they did not create, handle to-do items that belong to someone else, and file other people's documents or items into folders. Saving a draft still sends message tips and SMS notices. A forwarded item's tip links to the sender's instance instead of the receiver's. Each of these should behave correctly.

The share check is where filing breaks. In the three places that build queryShareHQL, the window test puts `now` straight into the HQL string. Concatenating a java.util.Date calls its toString, which gives a text form such as a weekday and month name, not a sortable timestamp. So `share.begTime<='…'` and `share.endTime>='…'` compare the column against something the database probably cannot read as a date, and a valid share never matches. The fix is to format `now` with FormatUtil.formatDate("yyyy-MM-dd HH:mm:ss", now) at each of the three sites. A bound parameter would be cleaner, but every query around here is built by string concatenation, so keeping that style keeps the change small and consistent.

The ownership checks come next. When a draft or pending doc is resubmitted with an `id`, the code loads it with docdao.findById and sets its status to 24 without checking who it belongs to. I'll compare updatedoc.getCreateEmp().getId() with self.getId(). On a mismatch I roll back the transaction, render "您无权限修改此协同！", and return early. Processing an instance gets the same treatment: if instance.getEmpId() differs from self.getId(), roll back, render "您无权限处理此事项！", and return. That check runs before the status>2 test, so the handler touches nothing it does not own.

The two filing loops are different. One takes several doc ids and the other several instance ids, and the user picks them in bulk. Failing the whole request because of one foreign entry would be unfriendly, so there I just `continue` past docs whose creator isn't self and past instances whose empId isn't self. One detail: in the instance loop, `filehql` is extended with the id before the check, so a skipped id still ends up in that clause. I need to look at what `filehql` drives afterwards to be sure that is harmless. All of these comparisons use `!=`. That is right if the ids are primitive longs, but if any getter returns a boxed Long it compares references, so I need to confirm the types before relying on it.

For notifications, the code that saves `messagetip` and then works through the SMS and third-party note receivers runs no matter what the doc's status is. A saved draft therefore notifies people about something that hasn't been sent. I'll wrap the save and the whole notice block in `if(doc.getStatus()==1)`, probably the sent state, and close the extra brace before `hsession.save(doc)`. The doc itself is still saved either way.

The resend tip also sets tipRelaId to instance.getId(), the current user's instance, while the tip is addressed to `receiverid`. When the receiver opens it, they should land on their own new item, so it should use docinstance.getId().

For tests, the key case is the one that fails now. Create a shared folder of category type 2 whose share targets the sender with shareType 1 and a window covering now. Give the sender a role with isDocAdmin false, file a doc into it, expect "success", and expect exactly one MyDoc for that sender and doc. Further tests should cover these: editing or processing someone else's doc or instance returns the refusal text and changes nothing; bulk filing with foreign ids files only the user's own; saving a draft creates no tip.